The main activity is out of step with the navigation and status helpers it now has to work with. Asking it to open a task, for example from a status card, does not bring up the requested screen or mark the setting to jump to. Sending the refresh broadcast does not re-check the service and root status or update the top bar. Touching the screen does not dismiss the inactivity notice. The activity should once again open the requested screen and remember its target, react to refresh broadcasts, dismiss the notice on any user interaction, and keep the crash tab tied to the log buffer setting.

Right now MainActivity builds its three view models through separate factory classes, and one of them needs an events object made for the "MAIN" tag. It registers a RefreshReceiver through ReceiverCompat and keeps an InactivityTimer whose countdown onUserInteraction restarts. It reads preferences through a preferences object. The navigation side it depends on has moved on. ViewModelSupplier is now a plain Function0 that uses a ViewModelProvider for the activity, and it picks the model by kind: 0 gives the service status, 1 gives root status, and any other value gives StatusViewModel. ActivityLaunchCoroutine is now a real SuspendLambda whose body writes activity.selectedTab and then calls showTab. ActivityHolder is now a fragment lifecycle callback that reads getBinding, getSelectedTab, setSelectedTab and the tab map from the activity.

The visible bug sits in launchTask. It only constructs an ActivityLaunchCoroutine inside lifecycleScope.launch and never runs it, so no target is stored and showTab is never called. I'll pass a null completion and call invokeSuspend(Unit) directly. Going through invoke(obj, continuation) would mean inventing a receiver and a continuation just to reach the same body. throwOnFailure on Unit is a no-op, and the work is synchronous on the main thread inside the launched coroutine. The constructor order is target then title, so selectedTab gets the screen argument and showTab gets the task argument. I'll note that in the new selectedTab field. ActivityHolder also needs selectedTab and binding, so binding stops being private.

For the view models I'll read the three lazy properties from ViewModelSupplier with kinds 1, 0 and 2, and cast each result. A wrong kind would only fail at the first access, so the mapping to type has to match the supplier's switch exactly. The observers have to switch from publicStatus to status on the service and session holders. The separate events object goes away, because the supplier builds StatusViewModel without it.

The refresh path needs a target the receiver can call. I'll add refresh(): it refreshes the service and session holder, rebuilds the cards from both, and updates the toolbar. The receiver becomes GlimpseBroadcastReceiver(this, 2), where kind 2 probably sends the broadcast to that method. I still need to check what the receiver does for that kind. Registration moves to MiscCompat.registerReceiver with the same control permission string. The receiverRegistered guard and the unregister in onPause stay as they are. preferences.refresh() in onResume becomes globalState.reload(). The crash tab's visibility now reads globalState.getSettings().logBuffer.get().

The inactivity holder becomes a Snackbar. Every user interaction now dismisses it instead of resetting a timer, and the comment has to say so. Whatever creates and shows that snackbar is elsewhere and needs checking. In the critical branch of showTab, the unclear m()?.C0(false) call becomes supportActionBar?.setDisplayHomeAsUpEnabled(false), which is what the branch means. backStack and pendingTab become navigator.backstack and fragmentClassName, and those names still need a look on the base activity, which is now BaseFragmentActivity imported under the old name.

Tests should cover these points. launchTask stores the screen argument in selectedTab and calls showTab with the task argument. Delivering REFRESH_ACTION reaches refresh(), which refreshes both holders and rebuilds the cards. onUserInteraction with a null snackbar does nothing, and with a showing snackbar it dismisses it. The crash tab follows the logBuffer setting. The three lazy properties resolve to the right view model types.